Two test classes in the utils package each fake an older Android version on their own. StatusBarUtilTest has a private helper that swaps Build.VERSION.SDK_INT through reflection and puts it back afterwards. ToastUtilsTest writes the same save, set, try and finally-restore steps inline. Only SDK 35 runs under Robolectric here, so any new test of pre-Android-11 behaviour would need a third copy. I want one shared way, inside the test sources, to run a call as if on a given older SDK. Both test classes should use it, and their assertions should stay unchanged.

Today StatusBarUtilTest has a private withSdk(int, Runnable). It reads Build.VERSION.SDK_INT, sets the field to the requested value with ReflectionHelpers.setStaticField, runs the Runnable, and restores the real value in a finally block. Its tests call it with Build.VERSION_CODES.Q for the light-status-bar checks and with KITKAT for the fake status bar view. ToastUtilsTest does the same swap inline around ToastUtils.show, also with Q. The two copies agree, but nothing ties them together. A third test that copies the pattern and leaves out the finally would leave SDK_INT wrong for every test that runs after it in the same JVM.

The cause is only that there is no shared place for this. I'll add a small package-private final class in the test sources of cn.selmetix.jzb.utils, named Sdk, with one static method as(int sdk, Runnable call). It keeps exactly the current save, set, run and restore order with the finally, and a short doc comment explains why: only SDK 35 runs here. Package-private scope and a package shared with both test classes mean no imports are needed. The ReflectionHelpers import goes away from both test classes. I'm not switching to Robolectric's @Config(sdk = ...). The comment says only 35 runs, so I'll keep the reflection approach the code already uses. A JUnit rule would also work, but one test mixes faked calls with assertions made at the real SDK, so a scoped call fits better than a setting for the whole test.

The call sites become Sdk.as(Build.VERSION_CODES.Q, () -> ...) and Sdk.as(Build.VERSION_CODES.KITKAT, () -> ...). In ToastUtilsTest the seven-line block becomes one line. Its lambda captures context, which works as long as that field is an instance field, since lambdas can read fields freely. The Build import must stay in both files because VERSION_CODES is still used. While I'm in StatusBarUtilTest I'll also drop a stray blank line in setViewsPaddingGrowsAViewByTheBarOnce.

Edge cases: an exception inside the call must still restore SDK_INT, and the finally block covers that. Nested calls restore in order because each one saves the value it found. No new test is needed for the helper itself. What matters is that the existing assertions pass unchanged: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set for white and clear for black at Q, one fake_status_bar_view under KITKAT, and the toast's own layout below Android 11. Together these show the behaviour is the same as before.